The account settings view model and its screen run on their own state type, UiState2. A sealed SubscriptionsUiState type already exists that models the same three cases: a default state, a loaded subscriptions state and an error state. Keeping two parallel hierarchies means each fix has to be made twice, and the screen reads flags through methods on one type while the shared type exposes them as properties. I want the view model and screen to use SubscriptionsUiState throughout. What the user sees must not change: the same menu entries, the same plan tab selection and the same error reporting.

Today AccountSettingsViewModel builds a MutableStateFlow of UiState2. It starts as DefaultState, carrying the three permission results from hasAccountBusinessSettings, hasRoleManagement and hasBusinessSettingsPermission. When loadPlans succeeds, it becomes SubscriptionsState. The selected tab is kept if the state was already SubscriptionsState. Otherwise it is 0 when annual plans exist and 1 when they don't. isAnnual is true only when both lists are non-empty. When loadPlans fails, the state becomes ErrorState with the throwable in an error field. selectPlan copies the current SubscriptionsState with the new tab and does nothing in any other state. The screen branches on these same subtypes and calls isLoading(), isRefreshing() and isEnabled() on the state.

The need is to have one state hierarchy instead of two. SubscriptionsUiState carries its three flags as constructor properties named isLoading, isRefreshing and isEnabled. Its ErrorState names the field throwable. So I pass hasAccountBusinessSettings into isLoading, hasRoleManagement into isRefreshing and hasBusinessSettingsPermission into isEnabled, in all three constructors, and rename error to throwable. I could add a second set of permission-named fields to the shared type. I'm not doing that, because it would bring back the duplication I'm trying to remove. The flag names are unclear next to what they hold. What matters is that each permission feeds the same slot everywhere, so the menu gating stays the same. The copy call in selectPlan keeps working because SubscriptionsState defines its own copy with defaults. The type exposed through uiStateStateFlow changes to StateFlow of SubscriptionsUiState.

Several other places have to change with this. The screen composables, AccountSettingsMenu and AccountSettingsScreenContent, move to the new type and read the flags as properties. The shared SubscriptionsState has to hold the plan item type the view model actually produces, so its list fields and copy parameters switch to SubscriptionPlanItemVo. Other users of UiState2 and of the old list element type probably exist and still need a look. UiState2 itself can likely go once nothing references it.

A test should pin down the mapping. The initial DefaultState should reflect the three permission checks in the right slots. After a successful load, selectedPlan should be 0 with annual plans present and 1 without them. The current tab should survive a reload. isAnnual should require both lists to be non-empty. A failure should produce ErrorState whose throwable is the thrown exception, with the flags still set. selectPlan should be a no-op outside SubscriptionsState.